Our thumbnail-loading code calls the file-path lookup helper as a free function, passing the downloader as its first argument, and several other small helpers follow the same pattern. With many such calls across the image views and adapters, the code reads backwards: the object being acted on gets lost in the argument list. We want these lookups to read as operations on the downloader (and the text-parsing helper as an operation on the string), the same way at every call site. Nothing users see should change: each kind of item shows the same thumbnail and placeholder as today.

Right now `ImageView.loadThumbnail` switches on the thumbnail's type. For each branch it sets `options`, usually a `placeholder`, and a `filePath` from `tryLoadFilePath(downloader, item)`. The downloader comes from `KoinInjector.koin().get<ResponderFileTransferMediator>()`. The branches cover the mission, map-area, material, task-status, report-form and attachment downloaders. Two branches are special. A material only does the lookup when `thumbnail.type.isImage`. A task uses a `ResponderFileTransferMediator.TaskStatusInfo(status, missionId)` key instead of the task itself. Nothing is broken. The helper's shape is the only problem, since the downloader is really the receiver of the operation.

I plan to turn the helper into an extension on the downloader type and rewrite each call as `(mediator.xDownloader).tryLoadFilePath(item)`. The parentheses around the receiver are not needed. I keep them so the Koin lookup reads as one unit, and each edit then only moves the downloader out of the argument list. I could add the extension next to the old function and deprecate the old one. But the helper is probably internal and has a fixed set of callers, so moving every caller in one pass is simpler than having two spellings. The same reasoning turns `parseLocationLatLong(text)` into `text.parseLocationLatLong()` in the report details adapter.

The extension has to keep the helper's current signature apart from the receiver. It must still be `suspend`, because the helper it replaces is `suspend`. It must keep its generic key type, so the `TaskStatusInfo` key still type-checks against the task-status downloader. Its return type must stay the same nullable path type. Other call sites have to move too: `MissionInfoView`, `ReportDetailsAdapter`, `MissionListAdapter`, and probably more. I need to search the project for every remaining free-function call, because the old form will not compile once it is gone.

Behaviour should not change, and a test should pin that down per branch. Each item type should ask the matching downloader with the same key as before. A non-image material should never reach the downloader. A task should query by status and mission id. Each branch should keep the placeholder it has today. For parsing, a text answer that parses as a latitude/longitude pair should still be shown in location format, and any other text should be shown as entered.